When the splash activity is recreated from saved state, for example after a rotation or after the process is restored, it has no app update manager, and update events are no longer delivered to its listener. Update handling should work the same whether the activity starts fresh or is restored. The listener should also stop receiving events once the activity is gone, so destroyed activities are not held.

Right now `onCreate` builds the `AppUpdateManager` through `AppUpdateManagerFactory.create(this)`, stores it in `updateManager` and registers `updateListener`, but all of that happens inside the `savedInstanceState == null` branch. The field comment even notes that it stays null after recreation. So a restored activity has no manager, nothing registered, and any code that later touches `updateManager` has to cope with null. Nothing ever unregisters the listener either. Since `updateListener` is built with `this`, the manager probably keeps a reference to the old activity after it is destroyed.

I'll move the create-and-register step ahead of the saved-state check so it runs every time. The fresh-start-only work stays inside the branch: the entry list, the toast and `showNextScreen`. Then I'll add an `onDestroy` override that unregisters `updateListener` before calling super. It keeps a null check on `updateManager` in case `onCreate` did not get that far. The field comment needs updating to match. I'd rather keep the register/unregister pair in onCreate/onDestroy than move it to onStart/onStop, because that keeps the change small and matches when the listener is set up. A test should recreate the activity with a saved state and check that `updateManager` is not null and the listener is registered. It should then destroy the activity and check that the listener was unregistered exactly once.